In AddNewRecipeActivity's onActivityResult, the branches are keyed on the bare numbers 1 and 2. You can only tell which one handles the camera and which handles the gallery from a comment. Make the code say which picture source each branch handles, so the image-picking logic is easier to read and maintain.

Right now onActivityResult switches on requestCode with literal case 1 and case 2. A comment notes that case 1 is the camera (CAMERA_PICTURE), which wrote its photo to image_file via EXTRA_OUTPUT. In that branch only the recipe_image_path placeholder is set, and only when the result is RESULT_OK. Case 2 reads an InputStream from the gallery result. The constants CAMERA_PICTURE and GALLERY_PICTURE already exist in the class, since the comment refers to one by name. The literals duplicate their values and can drift if those values ever change. Switching the cases to the named constants works because they are probably static final ints, which makes them valid case labels. I should confirm that in the declarations.

Behaviour stays the same. The cancelled-camera path still leaves the earlier picture alone, and the comment can drop its now-redundant parenthetical. I should also check that the startActivityForResult calls use these same constants, so requests and results stay matched. A test should pin down that a camera result with RESULT_OK sets the placeholder, a cancelled camera leaves the path unchanged, and a gallery result still goes to the stream-reading branch.